The SDK's verbose "CAS" diagnostic logging is tied to whether the SDK has finished initializing, not to whether the developer asked for debug output. Once the SDK is ready, every app gets chatty logs from banner refresh, activity lifecycle, consent flow, app-open loading and analytics. AppLovin's verbose logging is switched on by the same condition. Before initialization, nothing is logged even when someone is trying to debug. These diagnostics should appear only when debug mode is enabled, regardless of initialization state. That keeps release builds quiet and makes early-lifecycle problems visible when debugging.

In the banner view, each `Log.v("CAS", ...)` diagnostic is guarded by `AdsRegistry.sdkReady`. These include "Load next ad", "Already loading", "Try load ad after current ad destroyed", the refresh-interval reset, "Refresh job restored but impression already done.", and the various "Try load ..." messages for container presentation, hidden state, manager change and size change. The same guard shows up across the rest of the SDK. It wraps activity change, pause and resume logs, the "Return to App" interstitial trigger, consent dialog messages, app-open adapter logs, analytics class-not-found, full-screen show failures, and the "Initialization restored" message. It also decides whether AppLovin's `setVerboseLogging(true)` is called.

The comments already describe these guards as debug checks. One in the AppLovin adapter calls it "the registry's" debug flag. Another says "The debug log is written only while the registry's debug flag is set". So the intent is clear: the condition was meant to be a debug toggle, but it reads the readiness flag. The effect is that logging turns on for everyone after initialization, and stays off before it, including while a developer is trying to debug startup.

The fix is to point every one of these guards at `AdsRegistry.debugMode`. I am not adding a new helper or logging wrapper. The `StringBuilder` messages and `q0_2.N(...)` calls stay exactly as they are, and only the condition changes. A central logger would be neater, but it would touch every call site's shape and risk changing message text. Swapping the flag keeps each change mechanical and easy to review. I also do not want to combine the two flags, for example requiring ready and debug together. Pre-initialization logs like consent waiting or activity changes are exactly what a debug session needs.

The main risk is that `sdkReady` is probably still used elsewhere for real control flow, such as gating loads until initialization. I must not touch those sites. The only ones to change are those whose body is purely logging, plus the AppLovin verbose setting, which is a debug concern too. In the banner view, each guarded block contains only the log call. The load or reload work around it, such as `destroyAd`, scheduling and `pendingRefresh` assignment, sits outside the guard, so behavior does not move. One thing I still need to check is that `debugMode` is set early enough in initialization that AppLovin's settings see the intended value. I also need to check that it is a plain static the same way `sdkReady` is read.

Beyond the banner view, the same swap has to happen in the activity holder and lifecycle runnables, the manager task, the App Set ID dispatcher, the app-open request and loader, the AppLovin adapter, the analytics handler, the subscription privacy path, the banner unit reset, the consent dialog and the full-screen content. I should search the project for any remaining `sdkReady` checks that guard only logging, so nothing is left inconsistent. In `BannerUnit.reset` the comment speaks of "when the SDK is ready", so its wording needs to become "in debug mode".

For tests, I would set `debugMode` true with `sdkReady` false and assert that a banner load emits "Load next ad" under the "CAS" tag. I would then flip it: `sdkReady` true with `debugMode` false must emit nothing. A companion check should confirm that banner loading, refresh reset and reload-on-size-change behave the same under both flag combinations. For AppLovin, verbose logging should follow `debugMode` alone.